A HistoryEntry whose appearance is unset cannot be parcelled: writing it throws a NullPointerException, and reading a parcel that carries no appearance name also fails. An entry with no appearance should round-trip through a Parcel and come back with appearance still null.

When writing, writeToParcel calls appearance.name() unconditionally, so a null appearance crashes the write. The read side already treats an unknown name as "no appearance" by catching IllegalArgumentException from ContentAppearance.valueOf and setting appearance to null. But valueOf with a null argument probably throws a NullPointerException rather than IllegalArgumentException, so that catch would not cover it. Both directions need fixing together so that null survives the round trip.

I'll write null when appearance is null, and on read skip valueOf when the string is null, yielding null directly. I won't widen the catch to include NullPointerException, because that could hide unrelated bugs. The existing fallback for unrecognised names stays as it is. A test should parcel an entry with null appearance and unparcel it to get null back, parcel a real appearance and get the same constant back, and check that an unknown name still yields null.